After the text clock customization screen's view is torn down and rebuilt, things pile up. A new text-to-speech engine starts each time even though one already exists. The global wallpaper-change listener can keep pointing at a screen that no longer exists. Separately, on Android 6.0 to 8.0 the AOD settings save without first checking the overlay permission those versions need. Each rebuild should reuse what is already set up, nothing should outlive the screen, and the permission check should follow the real API level.

In view setup, the fragment always builds a new TextToSpeech whenever activity is non-null. Because the fragment instance outlives its view, every view recreation replaces the previous engine without freeing it. I guard creation with textToSpeech == null so one engine lives for the whole fragment. Releasing it stays with onDestroy, which I still need to check does the shutdown. ClockWallpaperReceiver.changeListener is a static hook, and it is probably assigned earlier in the same setup code. Nothing clears it when the view goes away, so the receiver can call into a dead view. I capture the current listener right after setup into a private field, then clear the receiver's slot in a new onDestroyView. I clear it only if the slot still holds the same instance (identity check). That keeps a newer fragment's listener from being wiped when an old view is destroyed late.

In requestOverlayPermissionAndSave, the check SDK_INT <= 26 skips Settings.canDrawOverlays on API 23–26. Those versions already require the overlay grant. The correct cutoff is below Build.VERSION_CODES.M, where the API first exists. Tests should confirm that a view recreation leaves exactly one TTS instance, and that the receiver's listener is null after onDestroyView unless a different one was installed. They should also confirm that API 23–26 without the grant goes down the permission-request path rather than saving.